The merchandise stock check test stops after checking which items the list shows. It never checks what gets saved. Confirming from the footer's next should write one in-store detail row per keyed item, with its quantity and customer, and it should record the walk-in count. A regression in the save step would currently go unnoticed.

The repository's save path deletes then inserts a RtCstInStoreDetails row per item. A row is inserted only when the item's quantity is above 0. The field used to be totalQty and is being renamed to quantity, and the location id now comes from LocationSettings rather than AppSettings. Renames like these can silently break the write, and nothing in the existing test would catch it. The summary save inserts a RtCstInStoreSummary row only when walk-ins or converted consumers are positive, so entering a walk-in count of 7 should produce one.

I'll extend the existing test rather than write a new one. It already has keyed items and the rendered rows. I'll set walkInCountField, trigger item_next on footerToolbar, idle the main looper so the confirmation dialog shows, and click btnOK. Then I'll query the database directly. For the details I'll concatenate ItemNumber, ItemQuantity and CustomerID ordered by ItemNumber, and expect "3:3:1001 4:4:1001". That pins the per-row quantity and customer as well as the row count. For the summary I'll expect TotalWalkInConsumers to be "7".